The class that keeps the location-select map's marker in step with the camera is named MapReadyCallback, yet it is a camera-idle listener, not a map-ready callback. The misleading name makes the code harder to follow. It should be named after what it actually does.

In LocationSelectMapActivity I build a MarkerOptions at the current latitude and longitude, titled "latitude,longitude", and hand it to map.setOnCameraIdleListener through a class called MapReadyCallback. That class implements GoogleMap.OnCameraIdleListener, and its doc says it moves the point and marker when the camera comes to rest. Nothing in it responds to the map becoming ready, so the name suggests an OnMapReadyCallback role it doesn't have. That invites confusion with any real map-ready handling elsewhere in the activity.

I'll rename the class to LocationSelectCameraIdleListener, including its constructor, and update this one call site. Its fields and behaviour stay the same. The prefix ties it to this screen, as opposed to a generic name. I'll give EditManagementShopSuccessCollector the same treatment, renaming it to EditManagementShopSelectedThumbnailCollector at its collect call, because it only handles successfulSelectedThumbnail. A clean build is the main check, and I should probably search for any other references to the old names. Behaviour tests, such as the marker following the camera, should pass unchanged.